The data-binding classes for the monitor chart, the tariff settings and several list screens compare variable ids and property ids against bare integers. 9 stands for the view model and 0 for "all properties changed." These numbers only hold as long as the generated id table happens to give those values. If a variable is added or renamed and the ids shift, setVariable silently stops accepting the view model and change notifications stop marking bindings dirty. The bindings should refer to the project's symbolic binding ids so they stay correct when the id table changes.

Right now MonitorChartBinding4 accepts a view model only when setVariable is called with the id 9. setViewModel announces itself with notifyPropertyChanged(9). Each onChange handler (onChangeLoading, onChangeSelectedIndex, onChangeEnabled, onChangeViewModel, onChangeTouchEvent, onChangeChartData) sets its dirty bit only when fieldId equals 0. The comments say the same thing in numbers: "Only variable id 9 is accepted" and "Only fieldId 0 marks 0x1".

The trouble is that those numbers are not defined here. They are the current positions of viewModel and _all in the generated BR class. BR ids are handed out from the set of variable names across the module's layouts, so adding a layout variable can move viewModel away from 9. When that happens nothing fails to compile. setVariable returns false for the real id, the binding never gets its view model, and notifyPropertyChanged fires an id that no observer is listening for. _all is 0 by convention, so it is less fragile, but writing it as a literal still hides what the check means. The same pattern shows up in ElectricityTariffSettingsBinding3, TariffItemBinding and RecyclerListBinding2, and probably in the further files, so the fix has to cover all of them together.

I will import com.bradefen.BR and replace 9 with BR.viewModel and 0 with BR._all wherever they stand for a variable or property id. One alternative is a local static final constant in each class, or a shared constants holder. That would only move the magic number somewhere else and still drift away from what the generator produces. Referring to BR directly ties the check to the single source of truth, and a rename then fails at compile time instead of at runtime.

I have to be careful to change only the id comparisons. The dirty-flag masks (0x1L through 0x20L, and 1, 2, 4, 8, 16, 64, 512 in TariffItemBinding) are local bit positions, not BR ids, and they stay as they are. The same goes for the localFieldId slot numbers in the onFieldChange switch, such as case 0. Those are indexes into this binding's own registrations and have nothing to do with BR._all, even though the value happens to be 0. The comments that quote the numbers get reworded to name BR.viewModel and BR._all, so they describe what the code now checks.

After this change a non-_all fieldId is still ignored, and any variableId other than BR.viewModel still returns false without touching the binding. The BR import has to resolve to the module that owns these layouts. I still need to confirm that com.bradefen.BR actually declares viewModel; if the variable is named differently in the layouts, this will not compile. I also want to confirm that no other file depends on the literal 9 for this purpose.

A test should call setVariable with BR.viewModel and expect true and the view model set. It should call it with some other id and expect false. For each onChange path, sending a notification with BR._all should mark the binding dirty and schedule a rebind, while a specific non-_all property id should return false. Asserting against BR.viewModel rather than 9 keeps the test valid if the ids get renumbered.